The connect library's IXingeConnect interface now lives in a different package, and the CMS response model class has been replaced by a new one. The organization search screen, and the other screens and managers that use these types, no longer compile. They need to point at the current locations and types so that the app builds again and keeps loading the group structure as before.

Right now OrganizationSearchActivity imports IXingeConnect from com.ixlerix.connect.connect. Its background task takes the result of GroupManager.getGroupStructFromCms as a CommonJsonModel and passes it straight to parserOrgStruct. The interface has moved to com.ixlerix.connect.channel.base, and the model type in com.ixlerix.xinge.model is now ApiResult2. So the old import and the local variable type both break. The fix is to change the import path and declare the local as ApiResult2. I won't reach for a wrapper or an alias for the old names, because the rest of the project is moving the same way: MemberDeleteActivity and OrganizationNetManager switch their getJsonModel results to ApiResult2, and several activities change the same IXingeConnect import.

The behaviour of the search task shouldn't change. It still calls getGroupStructFromCms, hands the model to parserOrgStruct with true and false, and catches NetworkException as before. I still need to check that parserOrgStruct's parameter is declared as ApiResult2 in GroupManager, and that nothing in this activity uses methods that CommonJsonModel had and ApiResult2 lacks. A compile of the whole module is the real check, plus a quick run to confirm the organization structure still loads and parses during search.